Three problems in the shared activity base class. Calling cancelAll from one screen kills every pending Ion request in the app, including those another activity or helper is still waiting for. When several URLs are fetched together, the progress dialog disappears and a new request is allowed as soon as the first reply arrives, even though others are still in flight. When a photo is picked with no cache size given (zero), the cached thumbnail is resized to the zero values instead of the screen-based defaults. Each should behave as intended.

cancelAll currently calls Ion.getDefault(this).cancelAll() with no argument, which cancels everything on the shared default instance. Ion can cancel by the group a request belongs to, and requests made from this activity should be grouped under it, so passing this should limit the cancel to this activity's own work. The image helper's clear() has the same global cancel and gets the same narrowing. The narrower call is better than tracking futures by hand because Ion already groups them.

In the multi-URL get, handleResults dismisses PROGRESS_DIALOG and clears the mCurrentRequest guard on every callback, so the first of several replies ends the wait. I'll add a counter of outstanding requests, set to urls.size() when the batch starts, and decrement it in handleResults. Only when it falls to zero or below does the dialog close and the guard reset. I use <= 0 and not == 0 on purpose. Any path that reaches handleResults without setting the counter, such as probably the single-URL get or the post, starts from zero, goes negative, and still closes the dialog as before. The error handling and result delivery after that point still run for every reply.

For the photo cache, resizeImage is called with the raw cacheWide and cacheHigh before the code works out mCacheWide and mCacheHigh, which fall back to getScreenWidth() when zero is passed. Moving the resize after that block and using the member fields fixes it. Tests should check three things. With two URLs, the dialog stays after one reply and closes after the second. cancelAll on one activity leaves another's request running. A zero cache size yields a screen-width bitmap.